The address edit screen keeps its dialog callbacks (the phone-number chooser and the delete confirmation) inside the activity, which makes it long and hard to follow. Each callback should live in its own class in the same package, with picking a number and confirming deletion working exactly as before.

Today `showPhoneChooser` passes `DialogFactory.showPossibleOptions` a `NumberChoiceListener` built from the activity, the phone array, the phone list and the contact name. That listener is probably nested in the activity. The selected contact gets into the form through a small helper that calls `activity.setNameAndPhone`, and `setNameAndPhone` is private. The delete confirmation is a `TwoButtonListener` as well. Once these callbacks become top-level classes in `com.talnelia.express`, they can no longer use private members. So I relax `setNameAndPhone` to package-private, which I prefer to widening it to public. The delete listener needs the same package access to `deletePresenter` and `addressId`.

I point the chooser at the renamed standalone listener and keep its constructor arguments in the same order, so nothing it receives changes. The helper that forwards to `setNameAndPhone` probably becomes redundant, but I still need to check what calls it before dropping it. Tests should confirm two things. First, picking an entry from the chooser fills `etAddAddressesName` and `etAddressPhone` with the contact name and the chosen number. Second, the right button of the delete dialog calls `deleteAddress(addressId)` and the left button does nothing.